Callers outside the Price model cannot read a price's currency code, formatted value, unit or average pound-each figure because those fields are hidden. Screens and helpers need these values directly to show per-unit and per-pound pricing. They should be publicly readable without changing serialization.

Price is a Moshi-generated data class that is also Parcelable and implements ProductPriceDisplay. Today currencyIso, formattedValue, unit and averagePoundEach are private constructor properties, so only code inside the class can see them. value and priceText are public overrides, and priceType is already public. Other code probably wants the raw currency, unit and per-pound figures, for example to build its own labels. I could add more computed members to ProductPriceDisplay, but the simplest fix is to drop the private modifier. The @Json names, defaults and nullability stay as they are, so parsing and parceling should not change, and the code generator handles public properties just as well.

The callers that will use these fields still need a look, since several of them are nullable: currencyIso, unit and averagePoundEach. A test should check that JSON with and without these keys still deserializes with the same defaults, and that the new public getters return the parsed values.